The `fileChooserLauncher` field of `ReceiptDetailsDownloadConfig` is typed with the opaque `e.k_2<String, Uri>`, which makes the code hard to read and awkward for callers to supply. It should use the recognizable Compose activity-result launcher type, so the config's meaning is clear and callers can pass their launcher directly.

Today `ReceiptDetailsDownloadConfig` holds a `MutableState<Uri>` for the chosen file and a launcher typed as `e.k_2<String, Uri>`. That name is unclear, and a launcher that takes a String input (probably a MIME type) and returns a Uri matches what `androidx.activity.compose.ManagedActivityResultLauncher<String, Uri>` gives a composable from `rememberLauncherForActivityResult`. I am switching both the field and the constructor parameter to that fully qualified type. I keep the existing `yk.l_2.e` argument checks and the plain field assignments unchanged. I am not introducing a wrapper or interface of my own, because the real launcher type already says what it does.

Anything that builds this config or reads `fileChooserLauncher` must now pass or expect the new type. Those call sites, probably the receipt-details composable and whatever triggers the download, still need a look so they compile. A test should check that constructing the config with a `ManagedActivityResultLauncher` keeps both fields as passed in.